Tests that check toasts use two separate helpers that each dig the text out of Robolectric's latest toast in their own way. They only see the newest toast, and a toast never appears in the step-by-step screen dump. We want one driver-level way to read every toast shown, oldest first, and toasts shown in the screen log, so assertions and traces agree.

Right now the browse test helpers have `latestToast()`. It reads `ShadowToast.getLatestToast()`, tries `getTextOfLatestToast()`, and otherwise walks the toast's custom view for the first `TextView`, because blankj ToastUtils puts its text in its own view. The account helpers keep a near copy, `lastToast()`, which joins every text it finds. `toastOf` calls `ShadowToast.reset()` before acting, which wipes global state. Since both helpers only look at the latest toast, an earlier toast is lost, and the `AppDriver` screen output never mentions toasts.

I'm going to drop `latestToast` and its `TextView` and `ShadowToast` imports from this file. `AppDriver` will get a single function that reads the application shadow's shown toasts and extracts each one's text: first from the view, and otherwise from the shadow's private text field. `screen()` can then print any toasts that are new since the last step. `toastOf` will count toasts before the action instead of resetting. Every caller that imported `latestToast` needs to switch to `driver.toasts().lastOrNull()`. Tests should keep pinning the exact toast string, including the one the server sends back asynchronously and waits on.